The JSON event handlers in the binocular live video activity use local variable names that mislead readers. Each parsed message is held in a local called `mJsonObject`. The `m` prefix makes it look like an activity field, so people reading the handler think they are changing shared state. The light vision handler also names the extracted bits of a mode value `mode1`, `mode2` and `mode3`, which hides that they are bits 0, 1 and 2. I want these locals renamed so their names say what they hold. Nothing about how events are parsed or handled should change.

Each message handler in this part of the activity does the same thing. It skips parsing on an empty message, builds a JSONObject from the string, and for each key it cares about checks isNull before reading with getString or getInt. The keys are name/state, streamType/streamMode, ambarellaFlag, mode/onoff, whiteLight/lightVisionMode/lightVisionState and stat. Every one of them stores the parsed object in a local called `mJsonObject`. The `m` prefix is the member-field convention, so a reader scanning the handler would reasonably look for a field on the activity and wonder whether the object outlives the call. It doesn't, because it is scoped to the try block. The light vision branch has a second problem. It calls CommonUtils.getBit with positions 0, 1 and 2 and stores the results as `mode1`, `mode2` and `mode3`. Those names are off by one from the bit positions, and they suggest three separate modes rather than three bits of one value.

The fix is a straight rename. The parsed object becomes a short local name with no field prefix, and the three bit results are named after the bit positions they hold. I'm applying the rename consistently across every handler in this stretch, so they all read the same way. Renaming only the worst offender would leave the file inconsistent.

I'm deliberately not taking the further cleanup the code invites. `lightVisionMode` and `lightVisionState` are each read with getInt four times, once for the zero check and once per getBit call. Hoisting that into a single int, or merging the two near-identical blocks into a helper, would be tidier. It would also turn a pure rename into a logic change that needs closer review, so I'll leave that for a separate step. The raw ids such as 2131364244 and 2131364246 and the `index2` name also stay as they are.

The behaviour has to stay exactly the same, and the existing comments spell out the cases that matter. A `lightVisionMode` of 0 gets its own id. Otherwise later set bits overwrite earlier ones, so 6 ends on the bit-2 id, and a nonzero value with none of bits 0 to 2 set, such as 8, keeps the default assigned just before the checks. For `ambarellaFlag`, bit 0 drives HDR both ways, while bit 2 can only clear EPT support and never sets it. Stat 6 is the only value that acts, closing the screen after a 1000 ms delay on playHandler. None of the conditions or assignments change, only the identifiers they use.

The one real risk is a name collision. I still need to check that the new local name doesn't shadow a field on the handler class or the activity, and doesn't clash with another local in the same method. Java would reject a duplicate local at compile time, but shadowing a field would compile silently, so that needs a look. The same readability pass is also renaming terse locals in sibling activities, such as the AppPrefs and LayoutParams variables, but nothing here depends on those.

Since this is a rename, the test's job is to lock in the current outputs. For `lightVisionMode` and `lightVisionState`, values 0, 1, 2, 4, 6 and 8 should yield the same irCheckId as before. `ambarellaFlag` values 5, 1 and 4 should give the HDR and EPT states described in the comment. A `streamMode` message should still reach changeDefinitionSucc with the parsed index. Stat 6 should still trigger the delayed close, and any other stat value should do nothing.